The user report screen calls one lesson detail screen by two alias names: StudyMainDetailActivity for main lessons and StudentPartnerDetailActivity for partner lessons. Both aliases resolve to TeacherPartnerDetailActivity. The names suggest that tapping a row can open two different screens, which misleads readers. The code should refer to the one screen by its real name. Tapping a row must behave exactly as it does now.

In UserReportActivity the click listener checks whether dataList[position].lesson_type equals "1". If it does, it calls StudyMainDetailActivity.launch, and otherwise StudentPartnerDetailActivity.launch. Both names are import aliases of com.pribenix.apublic.study.TeacherPartnerDetailActivity, so both branches already call the same launch. The existing comment, which says "1" opens the main-lesson detail and anything else opens the partner detail, adds to the confusion. I replace the two aliased imports with one plain import and call TeacherPartnerDetailActivity.launch in both branches.

I keep the if/else. The branches stay separate, and their remaining arguments probably pass the lesson_type through, so folding them together could change the call's behaviour. Instead I reword the comment to say both branches open the lesson detail with the row's lesson_type: "1" is a main lesson, and any other value, including an empty string, is a partner lesson. MainActivity has the same StudyMainDetailActivity alias next to a plain import, so it gets the same cleanup. A test should check that tapping a row with lesson_type "1", another value, or "" each starts TeacherPartnerDetailActivity with that row's lesson_id.